Analytics calls are inconsistent across the app. Different screens reach the tracker through differently named accessors and differently named event methods that all do the same thing. That makes event logging hard to find, review and keep uniform. We want one way to log a named event everywhere, starting with the rank screens.

In RankActivity, the rank-type event and the gender-tab event both go through MyApplication.getAnalytics().trackEvent. The tracker class has trackEvent, onEvent, onPayEvent, trackClick and trackExposure, and each one simply forwards to logEvent. There is also logRevenue, which forwards to logPurchase. Other screens reach the same object as analytics, tracker(), getTracker(), firebaseAnalytics or instance(). So one event can be written half a dozen ways. I'll standardize on MyApplication.tracker.logEvent, because logEvent is the method every event alias already forwards to. Then I'll drop the aliases so the old spellings can't creep back.

Behavior should stay identical. The null event for types outside 0..2 still logs nothing. An untagged view still logs the string "null". Deleting the aliases means every caller has to move in the same pass, so I still need to check the remaining files for any leftover alias or accessor use, including logRevenue. A test should confirm that each click logs the same event name as before.